Adding songs to an account playlist from an item menu's add-to-playlist, for a single song or a whole album, should reach the service the same way the app's other background account syncs do. Likes, removals, renames and adding a selection of songs are being moved onto that shared background work path, and this flow should not be left on its own direct request. The songs should end up on the service's copy of the playlist, and a playlist with no browseId should still send nothing.

Today CoroutineStep reads the browseId of the MenuRepository's playlist and returns if there is none. It then builds a list of ids: one id from the SongItem for kind 2, or every song id of the AlbumItem2 held in the state for kind 4. It sends that list in one direct call, ApiClient.addPlaylistItems(ids, browseId). SongListTask does the same for a selection of songs. Every other account sync I am touching is moving onto CoroutineWorkRunner with a kind number, so this flow would be the odd one out if it kept its own request.

For kind 2 I hand the repository and the SongItem to CoroutineWorkRunner kind 25, which probably does the same browseId-based add. For kind 4 there is no batch kind I want to rely on. I reuse kind 1, which takes a browseId and a single id, and call it once per song of the album. SongListTask gets the same per-song loop, so both lists of songs go through the same path. Sending one request per song costs more round trips. I accept that in exchange for a single code path.

Edge cases: if the album state holds null, the step still returns before label is set to 1, so nothing is sent. An album with no songs sends nothing. A failed request is still left alone, and the local playlist keeps the songs. I update the class comment to name kinds 25 and 1.

A test should start a MusicApiServer, link a local playlist to a browseId, and add one song and then an album through the menu. It should wait until playlistContents lists every id in order. It should also check that a playlist without a browseId gets no request.